Several factory classes import app.core.functional.Provider twice: once directly and once under an alias such as DependencyProvider or InstanceFactory. Both names mean the same type, which makes signatures look like two different abstractions. I want every factory to use the plain Provider name so the code is consistent and easier to read.

In CashbackRepository3, Factory takes a DependencyProvider<TradingApiServices> and implements Provider<CashbackRepository3>. Both names resolve to app.core.functional.Provider, so a reader sees two generic types where there is only one. The same pattern shows up in TransactionLoaderProvider, TransactionPagerProvider, RemoteConfigChecker.Factory, SocketSyncController.Factory and StoriesViewModel.Factory. DormeNoDealer uses the alias InstanceFactory instead. I could keep the alias and use it everywhere, but Provider is already imported and used for the return types, so dropping the alias is the smaller and clearer change.

The fix is purely a rename: I delete the aliased import and write Provider<...> in constructor parameters, create/createProvider/fromProviders signatures and supertypes. Behavior and binary signatures stay the same because the type does not change. I need to check that each touched file still imports Provider directly. StoriesViewModel is one to confirm. Other files with the same alias need the same treatment. A compile is the real test, and the existing factory tests should pass unchanged.